The test classes each open the downloaded master database by hand, with the same file path and open mode repeated every time, just to run a SQL statement before a screen starts. Each of these tests should be able to change the master data the same way, in one short call, without repeating that setup.

In InvoiceTest, open() links the device and then, when sql is given, opens TisaMST.db3 under app.filesDir in read-write mode and runs the statement. MainTest, StockTest, InventoryTest, MovLocateTest, InvoiceLoadTest and CommonActivityTest all repeat that same block, some of them passing bound arguments. I'm moving it into AppTest as masterData(sql, vararg args), which opens the file with use so it always gets closed. The vararg lets parameterised updates like those in StockTest and MainTest pass values directly instead of building arrayOf.

In InvoiceTest, open() becomes sql?.let { masterData(it) }, and the SQLiteDatabase and java.io.File imports go because nothing else in the file uses them. The statement still runs after link() and before start(), which matters because link() is what puts the master file in place. Calling with no args passes an empty array to execSQL, and that should be fine for plain SQL. The existing invoice tests should pass unchanged.